The identity parcel creators, such as GetSignInIntentRequestCreator, build their result objects by calling the request classes' constructors directly. In the served library those constructors are package-private, so the creators cannot reach them. Unparceling of these requests and credentials must still produce objects with the same fields.

Today GetSignInIntentRequestCreator.createFromParcel reads the header and walks the fields: serverClientId, hostedDomainFilter, sessionId, nonce, requestVerifiedPhoneNumber and theme. It then calls validateObjectHeader and finally calls new GetSignInIntentRequest(...). That constructor is package-private in the library we serve against, so the call cannot reach it. The same holds for SaveAccountLinkingTokenRequest, SavePasswordRequest, SignInCredential and GetPhoneNumberHintIntentRequest. I could use reflection, but the class already exposes a public CREATOR that reads the same fields.

My plan is to save parcel.dataPosition() before readHeader. I keep the existing pass, so validateObjectHeader still checks the object. After that I reset to the saved position and hand the parcel to GetSignInIntentRequest.CREATOR.createFromParcel, which leaves the parcel positioned after the object. The fields we read become unused, and they can probably be trimmed later. A test should round-trip a request with every field set, then one with fields missing, and check that the values match and that the parcel ends up at the same position.